The image editor has several bugs. When the user picks a new filter, the picture currently on screen can be freed while it is still being drawn, and that can crash the view. When the user edits a text sticker and then adds the text again, the edited sticker loses its text. The canvas should keep the same size whichever tool panel is open. A plainly filtered picture should be saved without black bands around it. All four need fixing and should be covered by the activity's tests.

In `ImageEditActivity`, a filter run starts an `Observable`. Its emitter first recycles `filterBitmap` on the worker thread, then builds a fresh ARGB_8888 copy of `srcBitmap` and filters it. The existing comment already admits the problem: `binding.ivImg` can still be showing that bitmap until `onNext` swaps in the new one. For that whole stretch the view holds a recycled bitmap, and any redraw will fail. I want the old bitmap to live exactly until it is off screen. So in `onNext` I keep a reference to the old `filterBitmap`, assign and show the new one, and only then recycle the old one if it is non-null and not already recycled. That keeps the work on the main thread, the same thread that draws. I could stop recycling altogether, but filtered copies are full-size ARGB bitmaps, so that would leak badly. Posting the recycle later would just be a weaker form of the same ordering. On the first filter `filterBitmap` is null, which the null check covers. If a run is disposed before `onNext`, the old picture is simply never recycled by that run, and it stays shown, which is correct.

In `TextStickerPresenter`, after adding the text the code calls `binding.etContent.setText("")`. Its own comment says that when a sticker is still set, this fires `onTextChanged` and empties that sticker's text. I'll replace it with `setSticker(null)` so the presenter lets go of the edited sticker before the field is cleared. I still need to confirm that `setSticker(null)` really empties the input field. Otherwise the next add would reuse stale text.

On the test side, two tests now need to save, so I'm pulling the grant-permissions, click, confirm, idle and decode sequence into a private `save()` helper that still asserts `RESULT_OK`.

For the sticker and background test, I record the `fl_canvas` height before opening the sticker and background panels and assert it is unchanged afterwards. That pins the size requirement before the size assertions on the saved bitmap.

For the filter test, `filtered` is captured before clicking a filter. The recycle used to happen on a worker thread, so I poll briefly (up to 30 rounds of 10 ms) and then assert `filtered.isRecycled()` is false. Under the old code that catches the early recycle. Then I save and check that the pixel at (0, 0) has blue near 0xCC, within 8, which is the picture's own colour and not a black band. For the text test, after the colour change I store the green count and click `iv_add` again. The green count must then grow past one and a half times that value, which shows the edited sticker kept its text beside the new one.